In Robolectric tests, a web app opened through the host helper runs inside AppActivity without WorkManager ever being set up. On a real device the provider merged into the manifest from the WorkManager library starts it. In tests it does not, so any code in the app or its plugins that reaches WorkManager fails or behaves differently from production. I want the helper to bring up WorkManager for the current test's Application, the same way it already starts Picasso's provider. Each test should get a working WorkManager bound to its own context, not to a stale one left over from an earlier test.

Today `open` builds the catalogue launch intent, marks the network online, and starts only `PicassoProvider` through `Robolectric.setupContentProvider` before building AppActivity. The comment on that call already explains that it stands in for a provider the manifest would merge in. WorkManager's initializer is the other such provider, and nothing calls it. Robolectric gives each test a fresh Application, but the JVM process lives on. `WorkManagerImpl` keeps its default instance in a static, so the first test to initialize it fixes it to that test's context. Calling `WorkManager.initialize` again would probably throw, because an instance already exists.

So I add a static `startWorkManager(Context)` and call it next to the Picasso setup. It reads `sDefaultInstance` by reflection. If that field is null, or its `getApplicationContext()` is not this test's context, it clears the field and initializes again. The configuration uses a single-thread executor from `Executors`. That is an ordinary background executor, not an instant or test driver, so scheduled work runs off the test thread. Reflection is brittle against WorkManager upgrades. Any `ReflectiveOperationException` becomes an `IllegalStateException` so a renamed field fails loudly, matching how the DAO save already wraps errors. When the instance already belongs to this test's context, I leave it alone.

Once WorkManager is running, `ShadowDialog.getLatestDialog()` may no longer be the ActivityIndicator's dialog. The ActivityIndicator test therefore picks the showing `AndroidProgressDialog` from `getShownDialogs()`. A test should pin down that two tests opened in sequence each see WorkManager tied to their own Application, and that the progress dialog still shows "Loading".